The experience ore generation code is cluttered with flag variables. The dimension check sets a boolean to decide whether to place ore, and the block filter sets a boolean to decide whether a block can be replaced. I want both written as direct conditions so the logic is easier to read, with generation behaving exactly as it does now.

In the overridden func_212245_a, dimensionCriteria starts false, becomes true only when the dimension type equals DimensionType.field_223227_a_, and the method returns false when it is still false. That is simply an inequality check with an early return, so I can write `if (dimensionType != DimensionType.field_223227_a_) return false;` and then fall through to super. The filler predicate works the same way: blockCriteria stays false unless the block of blockAt equals the block of Blocks.field_150348_b's default state, and then it is returned. I can return that comparison directly. Both forms are equivalent, including the fact that blocks are compared, not states, so any state of the target block still matches. The existing comments still describe the behaviour, so they stay.

Nothing else in this registration changes: the vein size of 7 and the CountRangeConfig(2, 16, 16, 56) placement keep their values. The same cleanup of temporaries happens in Test1Procedure. A test should confirm that generation returns false outside field_223227_a_, and that the predicate accepts every state of the target block and rejects other blocks.